The withdraw screen has no test for its normal path. Nothing checks that it shows the user's account number and balance, lists the earlier withdraw requests page by page with the newest first, or that a valid amount goes through. We want a test that pins that behaviour: the confirmation is shown, the new request heads the list as Pending, the field is cleared, and the stored request and balance are updated.

Withdraw coverage in this class currently starts with aWithdrawOfMoreThanTheBalanceOrOfNothingIsRefused, so only the refusal side is covered. The success path touches several pieces at once: the header fields account_no and balace (the id really is spelled that way, so I have to use it), the paged rv_withdraw_request_list, the et_amount/btn_request form, and the effect on the store. A regression in any of these would currently go unnoticed. I'm adding one test just before the refusal test and reusing its helpers: openWithdraw, view, waitUntil, scrollUntil, rows, type, tap, store and balance.

Loading is asynchronous, so I wait for the "1200 TK" text and for at least 10 items, which should be the first page. Then I scroll until the item count matches the seeded withdraw_requests for user 3. That way paging is proven without hard-coding the page count. The first and last rows pin the newest-first order: the 150 Pending request from 2024-02-17 at the top and the 500 Paid one from 2024-01-01 at the bottom. After requesting 200, I wait for the toast and then check four things. The new row at the top shows 200 and Pending, the amount field is empty, the stored row with the highest id has amount 200 and status Pending, and balance(3) reads "1000". That last check pins that the balance is deducted when the request is made, not later.